Across the console code there are many single-use local variables. A value is assigned to a local and then read exactly once on the next line: a cast console, a looked-up string, a list handed straight to a method, a filter fetched only to read its definition. One file also imports javax.swing.Action only to type such a local. These temporaries make simple call chains look like real state and add noise for anyone reading the code. The task is to tidy them away so each expression reads directly, with no change in behaviour.

In SearchView the pattern shows up in several places. The loop that fills _itemList pulls a PublicObjectInterface out of searchResultsList, wraps it in a ResultsTableItem held as a TableItem, and adds it to the list. Both search paths cast ConsoleViewManager.getConsole() to MainConsole in a local and then call fireConsoleChange(15) on it. The focus-gain path builds a List<Action> only so it can pass it to updateToolBar. setResultsCountOnStatusLine formats the count into objCnt and hands it straight to setStatusLineText. In each case the local has exactly one reader and no second use, so it adds nothing.

The fix is to inline each value at its single use. I am choosing inlining over the other obvious option, making the temporaries final or giving them clearer names. That option keeps the indirection this task is meant to remove. I am keeping the locals that are read more than once. In SearchView that is the console used for getToolBarUpdated, updateToolBar, updateMenuBar and setStatusLineText. The other files follow the same rule: filter in FilterManagementDialog, loi in CustomTablePropertyAction, allServers in ServerUtil and name in Plugin all stay. Once the List<Action> local is gone, javax.swing.Action has no remaining use in SearchView, so its import goes. The List and ArrayList imports stay, since ArrayList is still constructed there. I should check that List is still used elsewhere in the file.

The main edge case is evaluation order. Inlining must not move a call across a side effect. In the search methods, clearSearch has to be set before fireConsoleChange runs, as the comments there say. The cast and the fire call stay together on one line after that assignment, so the order holds. The same care applies in FilterManagementDialog, where FilterUtil.updateFilter moves into the if condition: it is still called once, at the same point. Passing new ArrayList() instead of a typed List<Action> only changes the generic typing that the compiler sees. The raw ArrayList already produced an unchecked conversion, so the bytecode is the same.

This should be purely behaviour-preserving, so existing tests should pass unchanged. If I add anything, it would be a check that a search fires console change 15 once with clearSearch already updated, that the status line shows the formatted result count, including 0 for an empty result, and that the toolbar is reset with an empty action list when it has not yet been updated.